When the map first gets a location fix, it reverse-geocodes that spot to find the order address. It does this on the main thread. A geocoder lookup blocks, so the UI stalls while it runs. The lookup should happen off the main thread, and the app should still show the address or say no place was found. The tests should check that geocoding never runs on the main thread.

In the location callback, MapFragment animates the camera. It then calls getAddress and posts an OrderAddressEvent with the result right there, on the main thread. The geocoder blocks, so the first fix can freeze the UI. It also posts an event even when getAddress gives back nothing. I'll move the lookup onto BackgroundExecutor and post only when an address comes back. Once getAddress runs in the background, its "wrong_place" toast has to go back to the main thread. It also needs a check for getActivity() being null, since the fragment may have detached by then. I'm keeping the fix in the callback rather than making getAddress itself async, because other callers probably expect it to return a value.

In the test's Geocoder shadow, I'll record whether getFromLocation ever ran on the main looper. I'll clear that flag in the @Before setup, and the camera test at Dam will assert it stayed false. A separate test will pin down a found place with no address line: it should show the wrong-place toast and then the "No address found" dialog.